ChooseProcedureActivity checks the asset picker's request and cancel codes as bare numbers (728 and 9021). It also depends on a constant in the picker that hides the platform's RESULT_CANCELED. The cancel code should get a name that cannot be confused with the platform value, and callers should refer to it by name. That keeps results from being misread.

In onActivityResult, ChooseProcedureActivity switches on requestCode with a literal 728. When the result code is a literal 9021, it returns a cancel result. Those numbers only match ChooseAssetFromProcedureActivity by coincidence of values. If either one changes there, this caller silently breaks. The picker's own constant for 9021 is called RESULT_CANCELED, which hides the inherited platform RESULT_CANCELED (0) inside that class. Back still yields 0, so the name invites mixing the two up. I rename it to RESULT_ASSET_CANCELED and update the picker's javadoc and its returnResult accordingly.

Here I reference ChooseAssetFromProcedureActivity.REQUEST_CODE and RESULT_ASSET_CANCELED instead of the literals, with the same values, so behaviour is unchanged. The RESULT_OK path, which returns mChosenProcedure with mChosenAsset, stays as it is. Any other callers that used the old RESULT_CANCELED name or the bare 9021 still need a look. A test should pin that the cancel button's 9021 result leads to a cancel result from this activity.